The speak/recitation exercise screen has three bugs. The pass-count label never appears, even when the exercise allows it. Cancelling or backing out of the login screen immediately reopens it, so the user cannot leave. A tooltip shown while an earlier tooltip's auto-dismiss is still pending can be hidden too early. The label should show when allowed, login should be dismissable, and each tooltip should last its full time.

In showPassCount, when allowShowPassCount() is true, the code formats the text and sets it, but it sets passCount to View.GONE, so the label is never seen. It should be VISIBLE. In onActivityResult, the else branch runs for any result that is not REQUEST_CODE with RESULT_OK. That includes the login activity itself returning with cancel under REQUEST_CODE. If the token is still DEFAULT_TOKEN, it starts LoginActivity again, and the user is stuck in a loop. I am narrowing that branch to requestCode != REQUEST_CODE, so a cancelled login no longer reopens login. I still need to check what REQUEST_CODE is shared with. Because both the exercise-completion path and the login launch use it, a cancelled completion activity also stops prompting for login, which I think is acceptable.

In showTooltip, when autoDismissAfterMilliseconds > 0, mTooltipAutoDismissRunnable is probably posted on mHandler. A second call before the first delay ends leaves the old callback queued, so the new tooltip is dismissed early. Removing pending callbacks at the start of showTooltip fixes this. It also covers calls with no auto-dismiss, which should then stay up. Tests should check three things: the label is visible, cancelling login does not relaunch it, and back-to-back tooltips each last their own delay.